The remote surface-package updater's tests cover only the happy path, where the bound service hands back a package. Nothing checks what happens when the service reports an error, for example when the request's surface view info lacks a host token. I want a test proving that such an error unbinds the service, is reported to the disconnected listener with its message, and never invokes the success callback.

Today `remoteUpdaterBindsTheServiceAndHandsBackItsSurfacePackage` does everything inline. It builds the `SuggestionViewService` binder through Robolectric and registers it with `setComponentNameAndServiceForBindService` under the smartsuggestions component. Then it constructs `SurfacePackageUpdaterRemoteImpl` and requests a package. A second test needs exactly the same setup, so I'll pull it into a private `remoteUpdater()` helper and have the existing test call that. I prefer this to duplicating the binder wiring or moving it into a `@Before`, because other tests in the class probably don't want the shadow binding registered.

The new test passes `info.copy(hostToken = null)` so the service fails. It registers a listener via `setOnDisconnectedListener` and idles the main looper. It should pin three things. The first reported reason is "incomplete surface view info". The creation callback never runs. Exactly one connection ends up in `unboundServiceConnections`. There is one subtlety: Robolectric's unbind also fires `onServiceDisconnected`, which probably adds a second entry after the first. So I assert on `disconnected.first()` rather than the whole list, and I leave a comment explaining why.